The localized-text helpers look up the current language through LanguageUtils' detector object, while the API calls that send a language query use a separate getter. The helpers should read the language the same way the rest of the app does, so displayed text matches the language sent to the server.

Today LocalizeModel.getLocalize returns th when LanguageUtils.detector.getLanguageCode() is exactly "th", and en otherwise. LocalizeWithZhModel.getLocalize uses getLanguageKey instead: "th" picks th, "zh" picks zh, and anything else falls back to en. In both, a null field becomes "". The API interface is also moving its language default from getLanguage() to getLanguageCode() on LanguageUtils. Going through detector gives a second path to the same answer, and those paths could drift apart. So I will call getLanguageCode and getLanguageKey on LanguageUtils directly.

I am keeping the code-versus-key split as it is. The zh model depends on the key, and the comments describe that distinction, so merging the two would change behaviour. The zh branch still calls getLanguageKey twice, which I leave as is. Other callers of detector still need a look. Tests should check that "th" gives th and a null th gives "", that other codes give en, and that the key "zh" gives zh.